Screens that tests open through the shared test harness are never closed when a test ends. They stay alive and registered, so a later test can have its events, such as connectivity changes, also handled by a screen left over from an earlier test. That makes results depend on test order. Every screen a test opened should be shut down the way Android would when that test finishes.

Right now the harness's launch builds the activity with Robolectric.buildActivity, calls setup() and hands back only the activity. The controller is thrown away, so nothing can later take the screen through pause, stop and destroy. Anything the activity registers in its lifecycle stays registered into the next test. DashboardTest already works around this with its own launch and its own @After that stop the screens it opened. The fix belongs in AppHarness so every test class gets it. I'll keep each controller in a static list when launch runs. The existing @After stopBackend will walk that list, call pause().stop().destroy() on each screen, and then clear it, before Glide.tearDown and server.stop. Keeping the controllers is simpler than tracking activities, because only the controller can drive the lifecycle.

Some screens finish and are destroyed by the app during a test, and driving those again will probably throw. I'll catch the RuntimeException for each screen on its own so one closed screen doesn't stop the rest from being cleaned up. Screens the harness opens another way, such as the "started last" helper, still need a check to see whether they should be tracked too. DashboardTest's copy of this is now redundant and could go later. A good test opens a screen that listens for connectivity in one test, then checks in the next test that only the new screen reacts to a broadcast.